When a retailer name or category contains an ampersand, for example "Sun & Sons Shoes" or the "Fancy & Footwear" category, the add-retailer form sends it to the server cut off. The ampersand is read as the start of a new form field, so the server stores a truncated name and category. Names and categories should arrive exactly as typed, because a retailer's record must keep its real name.

Both HttpUtils and AutoHttpUtils build the form body by appending key, "=", the raw value and "&" for each map entry, with no encoding. A value such as "Sun & Sons Shoes" therefore splits into a field "retailername=Sun " and a stray fragment, and the server reads the wrong value. I'll wrap each value in URLEncoder.encode with UTF-8 in both helpers. Encoding the values is enough, because the keys are fixed identifiers. Fixing the shared helpers, and not escaping at each call site, keeps the fix in one place and also covers characters like "=", "+" and non-ASCII text. I'm keeping the trailing "&" and the HashMap iteration order, because both helpers already work that way. A null value used to go out as the literal text "null". I'll pass the value through String.valueOf before encoding so a null does not throw and the body stays the same as before. The comments in both helpers need updating to say values are URL-encoded. Other callers should get the same benefit. I still need to check that none of them pre-encode their values, since that would now double-encode them.

The retailer test in AddcustomerTest should use a name with an ampersand and pick the "Fancy & Footwear" category with the cbfancy radio button. It should then check that server.getRetailer("104") receives both full strings after decoding, and that the saved retailer_name preference keeps the ampersand.